The game-key dialog still calls the old accessor and component-method names on ServiceLocator and on its own components. Those names are spacing, textFont, textColor, resize and add. The other dialogs are moving to a getter-style ServiceLocator and to setSize/addChild. This dialog should follow the same conventions so the UI code stays consistent and keeps compiling as the old names go away.

In GameKeyDialog, the layout places keyPanel's component at the top and keyField one spacing below it, using ServiceLocator.spacing(). It then calls resize(getPreferredSize()) on itself. layoutButtons sizes keyField to the panel's preferred width, resizes it to its preferred size and pins that size as its minimum. initComponents builds the label with ServiceLocator.textFont() and textColor() and attaches the panel with add(). DialogWindow, AltitudeFacebookDialog and GameplayOptions are switching to getSpacing, getTextFont, getTextColor, setSize and addChild, and this class needs the same treatment.

This is a rename only, so the layout logic stays exactly as it is: same positions, same spacing arithmetic, same minimum-size pinning. I'm mapping each call one-to-one rather than reworking the layout. Otherwise any visual difference would be hard to attribute. One thing I still need to confirm is that setSize(Dimension) and addChild(component) behave like the old resize and add, with no extra layout-triggering side effects. A layout test could pin keyField's y position to the panel height plus the spacing, and check that the dialog ends up at its preferred size.